In PurchaseStateListener, the branch that loads the account holds DispatcherPool.io in a variable typed as a project-specific IoDispatcher class. The listener should depend only on the general kotlinx CoroutineDispatcher type. That way it keeps compiling and working however the shared IO dispatcher is declared or provided.

When the purchase state does not lead to the donate button, PurchaseStateListener reads DispatcherPool.io into a local typed as IoDispatcher. It then passes that and a new LoadAccountCoroutine to Launcher.launch on this.scope. The concrete type adds nothing here, because the value is only handed on as a dispatcher. Naming it ties the listener to one class that is probably being dropped or reworked. The companion file is also switching from a local MainDispatcherLoader to kotlinx.coroutines.internal.MainDispatcherLoader, so the project is moving toward the library's own coroutine types.

I am typing the local as kotlinx.coroutines.CoroutineDispatcher and swapping the import. Keeping IoDispatcher would only compile if it stays as the field's type. The launch call, its arguments and the other branch stay as they are.

Still to check:
- DispatcherPool.io must be declared as CoroutineDispatcher or a subtype of it.
- Launcher.launch must accept a CoroutineDispatcher in that parameter slot.
- Other users of IoDispatcher need a look.

A test should confirm that the non-donate branch still launches LoadAccountCoroutine on the IO dispatcher.